The people-count editor on the seat-order screen and several other screens (payment success dialog, dish attribute chips, split-order bar) still style themselves with the older generic AppColors slots like surface, primary and error. We want them on the app's shared colour palette naming so every screen draws from one consistent set of colours and stays in sync when the palette changes.

Right now PeopleDiningNumberEditView paints its 48dp input row with AppColors.surface, draws the table number and the people count (the default count, or the typed digits joined together) in AppColors.primary, and shows the limit tip in AppColors.error. The same generic slots appear across other composables, so I am moving them all to the palette names together rather than aliasing the old names onto new values. An alias would leave two vocabularies for the same colours and keep the ambiguity. The mapping I apply everywhere is surface to colorGray, primary to colorPrimaryVariant, error to colorOnPrimary, primaryVariant to colorSecondary, tertiary to colorBackground, and disabled to colorDisabled.

Some of these pairings are unclear from the names alone, especially error becoming colorOnPrimary, which the payment dialog comment still calls the error colour. So I still need to check the palette values and confirm the limit tip and the change amount keep a warning look. Layout does not change: the message row stays fixed at 24dp. A screenshot test of the editor, with and without the limit tip visible, should pin down the colours of the background, the number text and the tip.